ProgressButton's API for switching between text, loading and done is being renamed: the current mode enum and setter give way to a "state" enum and setter. Every caller, including the email input screen's continue button, has to compile and behave the same afterward.

The continue button on this email input screen is driven in two places. The idle render sets `button.mode` to `ProgressButton.Mode.TEXT` and then sets `isEnabled` from `state.submitEnabled`. The submitting render disables the button and sets `Mode.LOADING`. Now that ProgressButton names its states `ButtonState` and exposes a setter for them, the `mode` property access probably no longer resolves. Both spots need to switch to the new setter with the matching constants. I'm keeping the order exactly as it is. Leaving loading still doesn't re-enable the button by itself, so `isEnabled` stays the thing that decides whether resubmission is allowed.

I'm doing a plain rename and nothing more. Folding the enabled flag into the state call is tempting, but it would change behavior that the existing comment spells out on purpose. The same swap goes into every other caller, Java and Kotlin, including the bottom-sheet helper for the primary button. Any other callers still need a look. A test should confirm that the submitting state shows loading with the button disabled, and that returning to input shows text with enabled following `submitEnabled`.